The dialog binding for editing a notebook uses names that are hard to read. The parameter of setIsDarkTheme starts with a capital letter, IsDarkTheme, so it reads like a type rather than a variable. The local that holds the end drawable of the notebook name field has a long name that repeats the view name twice. I want Java-style lowerCamelCase names and short local names that say what they hold. The behaviour must stay exactly the same. Matching names across the sibling binding classes make them easier to review and keep in step.

In this binding, setIsDarkTheme stores its argument in mIsDarkTheme. It then ORs 0x1 into mDirtyFlags under the lock so that a pending 0x2 bit is not lost. executeBindings takes a snapshot of the flags and reads mIsDarkTheme into a local isDarkTheme. When dirtyFlags & 0x3 is nonzero, it loads ic_color_lens_white_24dp or ic_color_lens_black_24dp through AppCompatResources using etNotebookName's context. It then passes that drawable to TextViewBindingAdapter.setDrawableEnd. There is no bug here. The trouble is naming: the capitalised parameter IsDarkTheme, and the local etNotebookNameEtNotebookNameDrawableEnd, which says nothing beyond "the end drawable".

I plan to rename the parameter to isDarkTheme and the local to drawableEnd. The parameter is a separate scope from the local isDarkTheme inside executeBindings, so the two do not clash. I'm keeping the m prefix on the field because the rest of the class uses that convention. I'm not restructuring the logic, even though it has oddities such as the repeated dirty-flag checks. Changing that is out of scope and could change when the drawable gets reapplied.

The same cleanup belongs in the sibling bindings. DialogCategoryEditBindingImpl has the same parameter and a matching long drawable local. ActivityAboutBindingImpl has capitalised setter parameters, and its colorForeground and colorForeground1 locals should become sloganColor and versionColor. LayoutNoteViewDrawerBindingImpl declares a local mIsDarkTheme that shadows the field and has a long background-color local. ActivityDirectoryBindingImpl and FragmentNoteViewBindingImpl have capitalised parameters on onChangeBar and onChangeDrawer. Since only local and parameter names change, the public method signatures stay source- and binary-compatible. A test should confirm that setIsDarkTheme(true) still sets the white lens drawable as drawableEnd on etNotebookName after bindings run, and that false still gives the black one.